The splash screen's permission check has misleading names: the storage result is called a "contacts" permission, and the camera result has an awkward name. The names should match what is checked so the startup permission logic is easy to read, with behaviour unchanged.

On devices where Build.VERSION.SDK_INT is above 21, the splash activity checks two permissions, WRITE_EXTERNAL_STORAGE and CAMERA. If either one is granted it calls startAdFlow(). Otherwise it calls ActivityCompat.requestPermissions. The storage result is stored in hasWriteContactsPermission, even though contacts are never involved, and the camera result is in hasWriteCamera. Anyone reading the condition could easily think a contacts permission is being checked.

I'll rename them to hasWriteStoragePermission and hasCameraPermission. Both are local variables, so nothing outside this method depends on them. I'm deliberately keeping the OR condition and the permission strings exactly as they are. The existing comment says requests only happen when neither permission has been granted, and this work is about readability, not about changing when the ad flow starts. A test should confirm that startAdFlow() still runs when at least one permission is granted and that the request is made only when both are denied.